The generated-style binding classes, among them TemplatePreviewBinding, take their DataBindingComponent as non-null. Callers that have no component, the usual case when inflating without one, cannot construct these bindings from Kotlin. All of them should accept a missing component, matching how data binding treats it elsewhere.

TemplatePreviewBinding declares its public and private constructors with a non-null DataBindingComponent. It passes that value straight to ViewDataBinding.mapBindings and to the AbstractRecyclerBinding supertype, where it probably only serves to look up custom adapters and may legitimately be absent. Because Kotlin enforces the non-null type, inflating without a component either fails to compile or forces a fake value. I make the parameter nullable in both constructors. That is the narrowest fix. Adding an overload or a placeholder component would only spread the workaround around.

The same mismatch runs through the other binding classes, including EditFieldBinding, TagSearchBinding, CartHeaderBinding, TitleBarBinding and the event item bindings. They all need the same nullable signature. Any supertype constructor that receives the component, such as AbstractRecyclerBinding, needs a look to confirm it accepts null. A test should construct TemplatePreviewBinding with a null component over an inflated view and check that the slot casts in init still succeed.